NoteIntegralObserver and the other LiveData observers implement an opaque interface, d.o.q, with a callback named d. That hides that they are lifecycle observers and makes the code hard to read and maintain. They should use the standard androidx.lifecycle Observer and its onChanged callback.

NoteIntegralObserver implements d.o.q and overrides d(Object). The method casts its argument to Resource, returns unless the status is SUCCESS, and otherwise copies the integral into the helper's note count. The interface and method names say nothing about their role, though the body clearly handles a LiveData value. Many sibling observers follow the same pattern, among them ExperienceObserver, IntegralObserver, AwardDialogObserver, RoomEndObserver and LoginStateObserver. So I'm switching them all to androidx.lifecycle.Observer together. That keeps every observer on one interface, and the places that register them with observe calls should keep compiling.

For this file that means swapping the import and the implements clause, and renaming d to onChanged. I'm keeping the raw Object parameter and the casts, because adding generics would widen the change without making anything clearer. The behaviour stays exactly the same: loading results, error results and null data still leave the count untouched.

I still need to check that nothing calls .d(...) on these observers directly, since those callers would need the new name too. A test should confirm that a SUCCESS resource updates the helper's count, and that a non-success status leaves the count as it was.